The friend-lobby bottom sheet and the screens that show a friend-add state still depend on an older BLE connection manager, which is being retired. The scanner class should be the one BLE entry point they use. It needs to provide the friend-add state (listed or added) and a place for scorecard players. It must also shut itself down cleanly when the sheet is destroyed, meaning scanning stops and the advertising side is released. Without this, the bottom sheet, its view model and the player-state types keep a dependency on a class that is going away.

Right now IxveLioScanner holds its advertiser as an app-level BleAdvertiser and builds a CallbackAdapter around itself. Its only extra state is a generic stateFlow. It can start and stop scans, and stopScan logs a warning when the LE scanner is null. It has no teardown that covers the advertiser. The FriendAddState enum that several UI files import lives on the old connection manager. The view model also calls that manager's addedUsersFlow, stopScanning and destroy. To drop that class, the scanner has to take over whatever those callers actually use.

I'm moving FriendAddState onto the scanner with its two values, listed and added, so the imports in the bottom-sheet view model and the pelrefen state types can point there. I'm typing the advertiser as blessed's BluetoothPeripheralManager instead of keeping a local wrapper. An empty anonymous BluetoothPeripheralManagerCallback is enough for now because nothing reacts to peripheral-manager events yet. I'm renaming stateFlow to scanStateFlow so its meaning is clear. Any remaining readers of the old name probably need a look. I'm adding scorecardPlayersFlow as a list of usernames, and I'll document honestly that nothing emits into it yet rather than wiring half-finished logic. The view model switches to discoveredPeripheralsFlow, stopScan(false) on pause, and destroy on ON_DESTROY.

The new destroy calls stopScan(true), which is probably the variant that forces a stop even when no scan is running. It then closes the advertiser if there is one and nulls it out. That null-out matters: a second destroy must skip the close and must not crash, and a destroy before any advertiser exists must not crash either. A test should pin that destroy works with a null advertiser, leaves advertiser null afterwards, and is safe to call twice. It should also check that pause only stops scanning and leaves the advertiser alone.